The optimize screen does not work as a normal AndroidX fragment. Its lifecycle overrides, its toolbar and action bar setup, its gauge animation calls and its activity and view lookups all use short, unclear method names that do not match the real Fragment, ActionBar or gauge APIs. As a result, the interstitial never starts loading, the settings menu item is never enabled, and open dialogs are not closed when the screen is destroyed. The screen should behave correctly throughout its lifecycle, and it should be possible to exercise it in Robolectric tests.

Right now OptimizeFragment overrides methods called t0 and y0 and calls C1, n(), t1(), v1() and e0(). It also calls s, t and x on the support action bar, and k on the memory and CPU gauges. None of these names are part of the AndroidX Fragment or ActionBar API. So t0 is never called as onCreate, and y0 is never called as onDestroy. That means createInterstitialAd never runs, setHasOptionsMenu is never set, and the dismissDialog calls never run. The toolbar title and up-button calls and the gauge animation calls probably do not resolve to anything real either. The screen can't behave as its comments describe until these calls use the real names.

The fix is to map each unclear name to its real counterpart. t0 and y0 become onCreate and onDestroy. C1 becomes setHasOptionsMenu. s, t and x become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. k becomes startProgressAnimation, but I still need to check that method name against the gauge class. e0 becomes isAdded. For the accessors, I map n() to getActivity(), t1() to requireActivity() and v1() to requireView(). I'm keeping the nullable and throwing forms where they already were, rather than switching everything to requireActivity(). A one-to-one mapping keeps the current failure behaviour the same while the names change, and a wider change belongs in its own pass.

One thing is missing outright, not just misnamed. The class implements MaxAdListener, but createInterstitialAd never registers it with the MaxInterstitialAd. The load and display callbacks never reach the fragment, so I'll call setListener(this) right after constructing the ad and before loadAd. Without that, the ad prompt flow has nothing to react to. The banner already sets its own MaxAdViewAdListener, so it needs no change.

A few orderings need care. In finishLoading, the runnable posted after the optimize tap can fire after the fragment has gone. The check must stay isAdded() first and then requireActivity().isFinishing(). The short-circuit matters because requireActivity() throws when the fragment is detached. createBannerAd runs from onViewCreated and looks up mainFrame through requireView(), which is fine there because the view exists. onDestroy dismisses the prompt, progress and extra dialogs before calling super.onDestroy(), which keeps the comment's promise. setHasOptionsMenu has to be set in onCreate so that onOptionsItemSelected is offered the settings item. The activity inflates main_menu, so that item should exist.

Other code needs a look as well. The gauge view's animation method name needs confirming. MainActivity needs setSupportActionBar, replaceFragment, onOptimizeClicked and launchGame with the signatures used here, and a toolbar with id toolbar that is reachable from the activity. Any other fragments in the project that use the same short names probably need the same treatment.

A Robolectric test should pin down the visible behaviour. It should open the fragment through replaceFragment with a game saved under GameSelectedPref. The title should show the installed app's label, and it should show "Unknown" with the default icon for a missing package. Tapping optimize should make playOpt visible. It should also kill background packages through ActivityManager and make the progress dialog the latest dialog shown. Just before the 10-second mark the ad prompt must still be hidden, and after it the prompt should show. A separate check should confirm that destroying the activity dismisses the open dialogs, and that the interstitial is created with the fragment as its listener.